A description file in the cfgfw/descriptions folder whose name carries no version, such as db.xml next to db.1.9.0.xml and db.1.10.0.xml, should be ignored by the session. It must not win the choice of description, break the version ordering, or stop the others from loading.

The session test already places two versioned descriptions of the "db" aggregate in the descriptions folder. One is renamed to db.1.10.0.xml and the older one to db.1.9.0.xml, so the session has to compare versions numerically and not as text. What the loader does with a plain db.xml still needs a look. It probably reads the version from the name, and a name without one may throw, be read as some default version, or be treated as its own entry. Each of these would be wrong, so the loading code probably needs a guard that skips files whose names have no version.

In the test setup I add a third "db" description with desc="unversioned" and rename it to db.xml, with a comment that it is left out. The existing assertions about which "db" description the session picks should keep passing unchanged. That checks the unversioned file is neither chosen nor the cause of an error. A check that no description with the text "unversioned" ever shows up would make the test clearer. The "mail" and "broken" descriptions should still behave as they do now.